In RenewListAdapter.getView, the local holding the CheckedOutItem for a row is named `pending`. That name fits a pending-holds list, not checked-out items awaiting renewal, so it misleads anyone reading the adapter. The variable should carry a name that matches what it holds. Behaviour stays exactly as it is, in line with the similar renaming in the other list adapters.

Today getView takes getItem(position) into a CheckedOutItem called `pending`. It uses it to fill the title, format, checkout date, due date and loaning branch views, and it attaches it as the R.id.record tag on the renew button along with the position. The name is probably left over from a holds adapter. Elsewhere the same kind of cleanup is turning `order`, `loadItem` and `pendingIndex` into `view`, `item` and `position`. So I'm renaming this local to `item`, which is what SearchResultListAdapter now uses, and not something more specific like `checkedOutItem`. That keeps the adapters uniform. The rename is local to the method. Tag keys, getter calls and the RenewClickListener wiring all stay the same, and the listener still reads R.id.record and R.id.position.

There are no edge cases, because only an identifier changes. The one thing I need to get right is to replace every use in the method, including the setTag call, so the build compiles. A test, if anyone wants one, only needs to confirm that a bound row still shows the item's fields and that the renew button's tags still hold that item and its position.